The shared database helper class is named DbSyncSchema, which hides its role as the general entry point for queries, updates and inserts across the app. Rename it to plain Database so call sites read clearly and new code reaches for it naturally.

RenameRepairColumnListener imports com.bratatix.tpvand2.DbSyncSchema and calls its static executeUpdate to issue the ALTER TABLE on p1011997 that renames NUMERAC_TAKE to ID_REPARACION. Nothing about that behaviour should change. The only problem is the class name, which suggests a sync-schema concern, not the general database gateway that the activities, listeners and tasks actually use. I rename the class itself rather than adding a thin alias or wrapper, because an alias would leave two names for one thing.

Every reference has to move in the same step. That covers imports, static fields typed as the class (such as `db` and `database`), constructor calls like `new DbSyncSchema(this)`, the color constants, and the static query, executeUpdate, execUpdate, executeQuery, insertRecord and insertAndGetId methods. Otherwise the build breaks. The SQL strings stay byte-for-byte the same. Here that includes the ALTER TABLE statement that renames NUMERAC_TAKE to ID_REPARACION. No behavioural test is needed; a clean compile with no remaining DbSyncSchema references is the check. String references such as `__dbsync_seq` are column names and stay as they are.